In the order-status screen's click handler, the two confirmation dialogs are held in variables named dialog4 and dialog1. The numbers mean nothing, so a reader has to read each dialog's text to learn which one confirms stopping a charge and which confirms cancelling an order. Give them names that say what they are for, so the handler reads plainly and later edits don't mix them up. Nothing the user sees should change: same titles, messages, buttons, non-cancelable behaviour and actions.

In onClick, the tv_finish branch builds a CustomDialogFragment called dialog4. It asks "确定停止充电吗？" and calls postFinishCharge() from now(). The tv_cancle branch builds one called dialog1. It asks "确定取消当前订单吗？" and calls postOrderCancled(). Both are set non-cancelable and shown with the tag "dlg". The numeric suffixes tell a reader nothing and are probably leftovers. Related screens are getting the same tidy-up: single-letter locals such as r, m, o and s are becoming result, msg, order and stub, and serverfee is becoming serviceFee. So I'll keep this to naming as well.

I'll rename dialog4 to stopDialog and dialog1 to cancelDialog. That follows each branch's purpose and the "停止"/"取消" actions in the text. A single shared name would not work, since each variable's scope is the whole switch, not only its own case. I could also factor out a helper that builds a confirm dialog. But the two branches pass different listeners and have their own comments, and a helper would turn a pure rename into a structural change. Every use of each variable is inside its own case block, and Java case blocks share one scope. So the new names must differ from each other and from any other local in the switch, which they do.

Nothing else changes. The tag stays "dlg", setCancelable(false) stays, and the listeners and button labels are untouched. I'm not fixing the misspelled postOrderCancled or the tv_cancle id here, because those names reach beyond these local variables. No new test is needed. It is enough that the file compiles and that tapping stop or cancel still brings up the same dialog and fires the same request only from now().